In the GIF compression activity, one comment block above the frame loop explains both why the decoder's frame index is reset and why advance() comes before getNextFrame(). Each explanation should sit beside the code it describes, so readers don't misapply it. Behaviour must not change.

Right now a single comment sits above standardGifDecoder.resetFrameIndex(). It covers three points. Glide has already decoded frame 0, so the decoder is put back before it. advance() must be called before getNextFrame(), which renders the current frame. The delay is counted even when a frame comes back null. Only the first point is about the reset call. The other two are about the loop that follows, which sums getDelay(i) over getFrameCount() and calls advance(). Bundling them makes the reset look responsible for the ordering rule.

I am splitting the block. A one-line note about starting before frame 0 stays on resetFrameIndex(). The advance/getNextFrame ordering and the null-frame caveat move to just above the for loop. This is comments only, so the loop, the time accumulation and the decoder calls stay the same, and no tests need changing.